On the road-lens live screen, pressing the talk button after the device has gone offline and playback has stopped should simply do nothing. It should leave the button looking off, not act on a media view that is no longer there. The test should cover this.

The test already drives the live fragment through an OFFLINE presence report. It checks the "设备不在线!" toast and that the video container has no children. What it never does is touch the talk button in that state. The talk_to click handler calls mGLMediaView.isSendRevAudio() directly, so with no playing view it would act on a null mGLMediaView. The fix in the fragment is an early return when mGLMediaView is null. That way the alpha convention stays as it is: 0.5 means talk is active and 1 means it is off. I prefer guarding the handler over disabling the button on every state change, because other paths may recreate the view and would all need to re-enable it.

The test should click talk_to right after the offline report, while the container is empty. It should then assert that the button's alpha is still exactly 1. That pins both that nothing throws and that talk is not switched on. Putting the check here, before the unlinked CANUSE streamer, keeps the surrounding assertions unchanged.